The terminal update code talks to its helper services through oddly named methods. The install service's stop routine is called `cancel2`, and the MAC verification service is kicked off with `verify`, which doesn't read as starting an asynchronous job that reports back through a listener. We want these to follow a consistent start/cancel naming so callers read clearly and new contributors aren't left wondering what a "2" variant is. Behaviour must not change at all.

Right now `TerminalUpdateManager` starts MAC verification in two places by building a `MiuraVerifyMACService` and calling `verify(...)`. It tears down the install service with `cancel2(...)`: with false when all batches have streamed and at shutdown, and with true in `onError` and when another batch is scheduled for retry. The nearby comment ties that retry path to dropping the connection before `retryHandler` fires after 15000 ms. `ValidationCallback.onError` also calls `owner.installService.cancel2(true)`. The "2" suffix gives no hint of meaning, and `verify` hides that the call only starts work whose result arrives through a listener. So I'm renaming these to `start` and `cancel` on the service classes and updating every caller.

I'm renaming outright rather than keeping the old names as deprecated forwarding wrappers. Leaving `cancel2` beside `cancel` would preserve the exact confusion I'm trying to remove. The main risk is the boolean. Each call site must keep its current true or false, because that flag probably decides whether the connection is dropped. It's easy to flip one while editing. I still need to search the project for any other caller of `verify` or `cancel2`, including listener implementations and tests, so nothing is left calling a name that no longer exists. A test should confirm that an error during streaming cancels with true, that completing the final batch cancels with false, and that the retry still waits 15000 ms. Beyond that, compiling cleanly is the real check.